On the address list, a row that is reused for a non-default address after showing the default keeps the "default" checkbox ticked and greyed out. Each row should show its own default state, and only the real default address should be locked.

In getView, when address.getIs_default() is 1, the adapter ticks defaultadd and makes it unclickable and disabled. There is no branch for the other case. When the ListView recycles a convertView that last showed the default address, the checkbox stays ticked and disabled for an ordinary address. The user then sees two defaults and cannot pick the second one. I add an else branch that unticks the box and makes it clickable and enabled again, so every bind fully resets the state. Before touching setChecked, I also clear any existing OnCheckedChangeListener. Otherwise a listener left over from an earlier bind could fire on the programmatic toggle and send a wrong "set default" request. I still need to check whether a checked-change listener is attached further down in getView.

The test should take a view produced for the non-default address, rebind it to the default one, and assert it is checked and disabled. It should then bind it back and assert it is unchecked and enabled. Finally, after things settle, it should confirm the stored is_default flags stay as they were, which shows no spurious change was sent.